Several places in the ad popup dialog and the other dialog and adapter classes still use raw integers where the Android framework has named constants. These are the logging level passed to FragmentManager.isLoggingEnabled, the API level check before setting the checkbox typeface, the layout sizes -1 and -2, and the 0x81 mask over ApplicationInfo flags. Readers have to rely on comments to decode them, and a wrong number would go unnoticed. The goal is for each of these spots to read in the framework's own vocabulary, with no change in behaviour and no comments that only restate the numbers.

Right now AdPopupDialogFragment calls FragmentManager.isLoggingEnabled(2) before logging the style change. It gates the Typeface.create call for the checkbox on Build.VERSION.SDK_INT >= 28. It calls loadImage(adImage, -1, -1) and relies on a comment to say -1 means MATCH_PARENT. When filtering installed packages, it masks appInfo.flags with 0x81, and a comment explains that this is FLAG_SYSTEM plus FLAG_UPDATED_SYSTEM_APP. ConfirmDialog, AlertPopupDialog and SettingDialog each call getWindow().setLayout(-1, -2), with comments spelling out MATCH_PARENT and WRAP_CONTENT. PartnerLogoAdapter passes -2 as the height to RecyclerView.LayoutParams. None of this is broken, but every number needs a comment or a lookup to make sense.

Each literal maps exactly onto an existing platform constant. 2 is Log.VERBOSE. 28 is Build.VERSION_CODES.P. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0x81 is ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Since these are compile-time constants, swapping them in leaves the compiled behaviour identical. I use the framework names directly instead of adding local constants or helpers, because that would just add another layer to look up.

The comments that only translated numbers get trimmed to keep whatever still carries meaning. The ordering note before loadImage stays, since loadPopupContent must fill imageData first. The package comment keeps the point that packages without ApplicationInfo are kept. I need to watch the mask's precedence: the OR has to be parenthesised before the AND. The comparison stays == 0, so a package with either flag is still excluded and a null appInfo still passes. Files that use the new constants need an import of android.view.ViewGroup where it is missing. PartnerLogoAdapter probably already has it, since it builds RecyclerView view holders, but that still needs a check. Other files in the project probably have similar literals that deserve the same treatment.

Because the resulting values don't change, the test is essentially the build itself. If anything is worth pinning down, it is the package filter. An app with FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, one with neither, and one with null applicationInfo should give the same included set as before. The dialog window sizing should still be full width and content height.